The AppsBlockedFragment test that checks the save flow counts refresh broadcasts from the moment before the screen opens. It can pick up a refresh that the activity sends while it starts, so the count does not reflect what saving alone sends. The test should count only broadcasts sent by pressing confirm.

Right now the test calls localBroadcasts(refresh) right after seeding the blocked app, before openScreen launches the activity. The comment I want to keep near the assertion records that MainActivity.onCreate sends a refresh broadcast of its own. So that startup broadcast lands in the captured list next to the one from btConfirm, and any check on the count or presence of refreshes is mixed with unrelated traffic. The code under test is not wrong. The test simply starts capturing too early.

The fix is to register the capture later, after the rows are ticked and just before btConfirm.performClick(). That way the captured list holds only what the save path sends. I could instead filter or subtract the startup broadcast, but that ties the test to how many refreshes onCreate sends, and that number could change. Moving the capture keeps the test correct no matter what startup does. The later assertions still wait on stored() to reach alpha and beta, and then they should find the refresh in the captured list.